The splash screen and the code around it reach the libGDX framework through unclear short names such as `d_2.e.b(...)` instead of the standard `Gdx.files.internal(...)`. This makes the code hard to read and keeps it apart from libGDX documentation. I want the splash screen's texture loading written against the normal libGDX API, loading the same files with the same behavior.

Right now the `SplashScreen` constructor builds its background texture and three item textures by passing `d_2.e.b("textures/...")` into `new Texture(..., true)`. Judging by the call shape, `d_2.e.b` is the internal-file lookup. It fits the pattern elsewhere in the project, where `d_2.a` plays the role of `Gdx.app`, and `Assets` declares a `com.badlogic.gdx.c.a` where a `FileHandle` belongs. I am moving the related files to the real names together. That covers `ExitListener` calling `Gdx.app.exit()`, `Assets` using `FileHandle` and `Gdx.files.internal` for fonts and the skin JSON, and `MainGame` extending `Game`.

For this file the rename is only the import and the four file lookups. The paths, the mipmap flag, and the note that textures are built in the constructor and freed only in release all stay the same. The filter calls still use `b(TextureFilter.Linear, ...)`. I leave them for now because renaming them is a separate step, and I still need to check what `b` maps to. A test should confirm that the four splash textures still load from the same internal paths and that the game starts on the splash screen as before.